On the operation manual screens (the category list and a category's manual list), a reply whose code is neither success nor re-login, or a reply that fails to parse, leaves the loading dialog spinning forever. A pull-to-refresh with such a reply also keeps showing the old rows. The dialog should close, the list should show as empty, and the content screen should show a failure message.

Right now the success listener in OperationManualListActivity dismisses the progress dialog only on code "1". Code "-1" re-logs in and reruns loadData. Any other code falls through untouched, and the catch block only prints the stack trace. onRefreshComplete still runs after every outcome, so the pull indicator ends, but a first-load dialog stays up. OperationManualListContentActivity has the same gap. Pull-from-start also clears the backing list without notifying the adapter. If the next load fails, nothing re-lays out the list, so the old rows stay on screen. I'll dismiss in an else branch and in the catch in both activities. On the content screen I'll also toast ct_net_is_no_error so the user knows the load failed. In the PULL_FROM_START case I'll call adapter.notifyDataSetChanged right after clearing, rather than relying on the success path to refresh the view.

The tests should use server.failing for queryAllManualClass and for queryManualById, which returns code "0". After a pull, they should check that the list count drops to 0 and that the content screen toasts "失败！". Then they should set up a fresh activity and wait until the latest dialog is no longer showing.